General-purpose helpers such as ImageLoader, DeepLinkParser, showToast and the view visibility extensions live in a package called app.activity2. That name says nothing about what they are and suggests they belong to one screen. They should live in a utility package whose name reflects their shared, cross-cutting purpose.

This screen imports gone, hide, showToast and visible, plus DeepLinkParser and ImageLoader, all from app.activity2. They are generic helpers used by adapters, view holders, share screens and the player center, in both Java and Kotlin. The package name is misleading, and it makes new code look like it depends on an activity. I am moving them to app.util. For this file that means changing only the imports, with each symbol keeping its name. Call sites stay untouched. That rules out keeping app.activity2 as forwarding aliases, which would leave two homes for the same helpers.

The rename has to reach every importer, Kotlin and Java alike. That includes aliased imports such as animateAlpha as animateFadeIn, which must keep their aliases. Any reference by fully qualified name, in code or in resources, probably still needs a search. Since the behaviour does not change, the real check is that the whole project compiles with no imports left on app.activity2. The existing screen tests should keep passing.